The Robolectric test classes for family history, home menus and onboarding each repeat the same setup: a field for the application context, opening a session for a fresh patient, and parsing that patient's id from a string wherever a database or server call needs it. They also keep private copies of the same small helpers for tapping a picker, reading a dialog's text and asking the test server for a patient's record. The setup and helpers should live in one shared place so these classes stay short and consistent. The tests must still check exactly what they check today.

Right now the onboarding test class keeps its own `app` context from `RuntimeEnvironment.getApplication()` and a `String patientId` that its `@Before` fills from `TestSupport.openSessionForNewPatient()`. Every DAO call then wraps that id in `Integer.parseInt(patientId)`: `insertMedicalInfo`, `findByPatient`, `getMedicalInfo` and `countByPatient`. The class also has a private `pick(View, int)`, which clicks the field and then calls `TestSupport.pickInLatestDialog`, and a private `text(Dialog, int)`, which returns null for a null dialog or a missing view. Its `fetch` builds an `HttpJsonClient` GET by hand, with a `BasicNameValuePair` carrying the patient id.

`FamilyHistoryTest` and `HomeMenusTest` repeat the same context field, the same `openSession` setup and their own versions of these helpers, `pick`, `text` and `label`. So the cause is duplication and nothing more. Each copy can drift, and the string id forces a parse at every use.

I plan to move the context and the new-patient session into a common base class, `NewPatientTestBase`, that these test classes extend. It should hold `patientId` as an int, since every consumer wants an int. The one place that needs a string is the server query, and there `String.valueOf(patientId)` is enough. The picker and text helpers become static methods on `TestSupport` named `tapAndPick` and `textOf`, imported statically. `HomeMenusTest` calls `textOf` on a `View` returned by an adapter, and this class calls it on a `Dialog`, so `TestSupport` probably needs both overloads. The dialog version must keep the current null-tolerant behaviour. The manual HTTP call becomes `TestSupport.serverCall(url, key, value)`, and `fetch` only pulls out the `data_str` object from the reply. A base class suits the per-test state better than a JUnit rule, because every subclass reads `app` and `patientId` as plain fields. A rule would force each class to change all those reads.

One ordering point matters. This class still has its own `@Before`, `openOnboarding`, which writes the all-"No" medical answers for `patientId` and then builds `PersonalDetailsFragmentActivity`. JUnit runs a superclass's `@Before` methods before a subclass's, so the session and id are ready by then. I still need to make sure the base method's name differs from `openOnboarding`, because a matching name would override it and the session would silently never open. The base's field names also have to be exactly `app` and `patientId`, and they must be visible to subclasses.

After the move, the unused imports go away: `Context`, `TextView`, `HttpJsonClient`, `NameValuePair`, `BasicNameValuePair` and `RuntimeEnvironment`. `Collections`, `Intent` and `shadowOf` stay, since other parts of the class may still use them; I'll confirm that when compiling. The other test classes that had the same setup are converted in the same way, and `TestSupport` gains the new helpers along with the imports they need.

There is no new behaviour to test here. The existing tests themselves are the proof, and they should pass unchanged. The family page still sends and stores "[12]" and "[Father has Hypertension]". The duplicate-member and empty-field alerts still appear. Offline save still leaves the pager on item 0 with a count of 0. The medical page still sends and stores the same answers. If `textOf` on a null dialog returned something other than null, or if the base setup ran after `openOnboarding`, these assertions would catch it.